When the channel screen's header collapses and expands, the background image drifts further than it should and does not go back to where it started. It should move at 30% of the scroll offset and sit exactly in its original place whenever the header is fully expanded.

In the app bar offset listener, the collapsed path calls ivBg.offsetTopAndBottom((int) (0.3f * verticalOffset)). That call moves the view relative to wherever it currently is. But verticalOffset is the total offset each time the listener fires, and the listener fires many times during one drag. So each callback adds another 30% of the whole offset on top of the last one, and the image runs away from the header. A later layout pass can also put the view back to its laid-out top without warning, so the image jumps. The fully expanded path never resets it either, so leftover drift stays after the bar opens again.

I'll switch to ivBg.setTranslationY with the same 0.3 factor. Translation is an absolute value separate from layout, so each callback sets the position directly and a relayout does not undo it. I'll also set the translation to 0 in the expanded branch next to swipeRefreshLayout.setEnabled(true). A test should scroll partway, go back and forth, and fully expand, then check that the translation equals 0.3 times the current offset and returns to 0 when expanded.